InvestAccountsStore no longer compiles against the updated shared libraries. The state helper `createStateKey` is now reached through a `StateKeys` holder. The saved-state contract expects a `key` property where it used to expect a `getKey()` method. The reset hook is now called `refresh`. The account predicates, event factory and account selector have also been renamed or reshaped. The store needs to build again and behave as before: same key, same clearing on reset, same pending-account checks, and the same logging and current-account choice.

The store currently imports `createStateKey` as a top-level extension and overrides `getKey()` and `reset()`. It calls `accountStateErroredPredicate(account)` as if it were a plain function. For logging it uses `accountsUpdatedEvent` and `currentAccountChangedEvent`, and on first load it picks the current account with `accountSelector.selectAppropriateAccount`. Each of these now disagrees with what the dependencies offer. `createStateKey` lives under `StateKeys`. The saved-state interface exposes `key` as a val. The hook that clearing is tied to is `refresh`. The errored predicate is probably a `Predicate`-style object now, like `accountIncompletePredicate`, which is already called with `.test`. The event factory methods are now `accountsSetEvent` and `currentAccountSetEvent`, and the selector method is `resolveAccount`. UserManager and ManifestManager are being moved to the same `key` val and `StateKeys` import, so I follow that pattern rather than adding adapters or keeping the old names around.

This is a mechanical alignment. I keep the semantics the same. `key` still returns `STASH_ACCOUNTS_KEY`. `refresh()` still just calls `clearAccounts()`. The pending filter keeps its exact boolean shape: the account type must match, and then either the state is in `PENDING_QUEUED_FOR_APEX`, or the errored check passes, or the incomplete check passes. The report wrappers still pass `accounts`, `currentAccount` and `source`. One thing still needs a look: whether `refresh` runs at the same points in the lifecycle as `reset` did, because clearing the accounts depends on that timing.

For tests, I want to pin down that `key` equals the stash accounts key. Calling `refresh` should empty the accounts. The first merge should set `currentAccount` from `resolveAccount` before observers are notified. The pending lookup should still include errored accounts.